Deleting an adapter from the console fails. The cluster-sync cleanup tries to remove the stored synchronization data with no transaction active, and an adapter from the older deployment path has no sandbox to dispose. Deletion should work from the console without a transaction, and for old-style adapters too.

Right now the private `delete` in `ClusterSynchronizationDAO` calls `getJpaTemplate().remove(getJpaTemplate().merge(data))` directly. That is fine when a caller already holds a transaction. The console's adapter deletion reaches it with none, though, so the remove probably fails for lack of an active transaction. I won't make every caller open its own transaction. Instead I'll wrap the merge-and-remove in `RssBrokerUtils.doInTransaction` with `TransactionPropagation.REQUIRED` and a `PrivilegedAction`. REQUIRED joins the caller's transaction when there is one, so existing transactional callers keep their atomicity. When there isn't one, it starts a new transaction. `data` has to become final for the anonymous class. The null check stays outside the wrapper, so null data still does nothing.

The second issue is in `AdapterManagerImpl`: adapters deployed through `DeployServiceImpl` have no JAXRS sandbox. So after `destroy()` on the connection manager, I return early when `getJAXRSSandbox()` is null, and those adapters skip the sandbox resource cleanup. Tests should check two things. Deleting an adapter with no surrounding transaction removes its sync data. Deleting inside an outer transaction that then rolls back leaves the data in place. A third test should cover removing a sandbox-less adapter without an error.